The ad loader still calls the old preference helper in ComFun.Setting and the old image helper ImageUtil. The rest of the codebase is moving to the shared settings store and the image loader in core and utils.image. This class should use them too, so that it reads the same preference values as other callers and so that the old helpers can eventually be retired.

CUIAdLoaderImpl does two things through legacy helpers. It loads the ad picture through ImageUtil's withContext/url/intoView chain, where the picture is the ad's image or falls back to its icon URL. It also reads the "AD_PAGE_BOTTOM" name through Setting.getString3 with a null default. The same swap is happening across the project. CityLocationManager, AlmanacGuideActivity and BDLocationProvider move their Setting calls to SettingsStore, and NativeAdCard moves to ImageLoader.with/load/into. So this file should follow the same mapping rather than wrap the old calls.

The mapping here is getString3 to SettingsStore.getStringPref and withContext/url/intoView to with/load/into. I'm reasoning from the other call sites; I still need to confirm that getStringPref reads the same store that getString3 did, because ImgTransUtil maps getString2 to a separate getStringPrefFrom. getName must keep returning null when the key is missing. The impression recording after the image load stays in place. A test should check that getName returns the stored value and returns null when nothing is stored.